The shared reutil helpers for checking integer input and for building table data are moving to Spanish names, in line with the rest of that library. This print settings dialog still uses the old class and method names, so it will no longer build once the helpers are renamed. It needs to work with the renamed helpers and behave exactly as it does now. That covers the line-spacing check, the -150..150 and -200..200 offset ranges, the positive-integer pair check, and the two-column Etiqueta/Contenido footer table. The sibling print dialogs need the same update.

The dialog uses the number validator in three places. In the save path, `NumberValidator.isIntAtLeast(lineSpacingField.getText(), 1)` guards line spacing, and the comment there says `parseInt` relies on that check. `NumberValidator.isIntInRange` checks the X offset against -150..150 and the Y offset against -200..200, but only when the field is non-empty, because empty offsets are stored as 0. The pair helper returns false when both fields are empty or when both pass `isIntAtLeast(...,1)`; otherwise it shows "Deben haber enteros positivos en" plus the field name. Separately, `loadItemsTable` builds a `ReportData` with the headers Etiqueta and Contenido, adds one row per footer `Annotation` with `addRow`, and passes it to `UtilI.loadTable` with widths 35 and 65.

The need is purely a rename in the library. The validator becomes `Validador`, and its two checks collapse into one overloaded `esInt`: the two-argument form takes a minimum and the three-argument form takes a range. `ReportData` becomes `Informe`, and `addRow` becomes `agregarFila`. I could leave thin deprecated wrappers under the old names so this file need not change. I don't want to: the sibling dialogs (the offer, work order and cover letter print configs) are moving to the new names at the same time, and a second set of names would just linger. So I update the imports and each call site in place. The arguments, bounds and surrounding conditions stay exactly as they are.

The risky part is the overload. After the rename, the only difference between "at least 1" and "between -150 and 150" is how many arguments the call has. I need to confirm that `esInt(String, int)` really means a minimum, not a maximum or an exact match, and that the bounds are inclusive in the same way as before. I also need to check how it handles an empty or non-numeric string. The line-spacing call has no length guard in front of it, so the empty case must still fail. I also still need to check that `UtilI.loadTable` accepts an `Informe`.

Tests should cover the boundaries. For the minimum check, 0 fails and 1 passes. For X, -151 and 151 fail while -150 and 150 pass; for Y, the same applies at -200 and 200. Blank, non-numeric and signed input should also be tried. For the table, a test should confirm two columns in header order, with one row per annotation holding its label and content in that order.